The page-search result mapper refers to RxJava through names whose meaning is unclear. Its interface is k2.a.q.e, and it builds observables with Observable.d and Observable.b. That makes it hard to read, to review and to keep in step with the sibling response handlers that are being cleaned up the same way. It should read in terms of RxJava's public API without any change in behaviour: the same success and failure outcomes, and the same photo_request_response logging.

Today PageSearchResultMapper implements k2.a.q.e. It treats a response as a success only when the result is non-null and baseResp.error.code is 0, and in that case it wraps the response with Observable.d. Otherwise it builds Observable.b with a SearchException of code 7, which carries the result's searchId or null when no result came back. Either way it then logs photo_request_response through SubmitMonitor. From how they are used, these names are probably RxJava's Function, just and error. I will use those names directly rather than wrapping the unclear ones in helpers, so the mapper matches ItemSearchResponseHandler, which gets the same treatment.

I will import io.reactivex.functions.Function and keep the class's type parameters and its startTime field as they are. I still need to check that the mapper's apply method lines up with Function's contract. The success condition, the exception code 7 and the null-searchId case must not change. A test should pin four things: a code-0 response with a result emits that same response; a non-zero code fails with a SearchException carrying the searchId; a null result fails with a null id; and the event is logged in every case.